The networking layer refers to OkHttp and Okio through short, meaningless names such as ao, bi, bb and chain.a(). These match nothing in OkHttp's documented API, so the logging interceptor, the cache interceptor, the client setup and the download task are hard to read and probably do not build against the real library. They should use the library's public names while keeping their current behaviour.

LoggingInterceptor implements ao and overrides bi a(ap chain). The body pulls the request with chain.a(), proceeds with chain.a(request) and takes the body from response.h(). It then calls b(Long.MAX_VALUE) and b() on an okio.j source, and resolves the charset through aq.a(charset), falling back to UTF-8. I read these as Interceptor.intercept(Chain), chain.request(), chain.proceed(), response.body(), BufferedSource.request(), buffer() and MediaType.charset(). The behaviour has to stay the same: buffer the whole body, return the same response object so callers can still read it, and keep UTF-8 when there is no content type or an UnsupportedCharsetException is thrown. The obvious alternative is a small adapter that keeps the short names and forwards to real ones. That would only add another layer of unclear names, so I'm renaming directly.

The other classes have to move with it. ApiClient types its interceptor fields as ao and builds the client with aw. CacheInterceptor implements ao. ApkDownloadTask uses au, bd and bi. If ApiClient keeps the old types, LoggingInterceptor no longer fits where it is used, and the build probably fails. The remaining unshown files still need a look for leftover short names. A test should pin down that the body is still readable downstream after buffering, and that the charset falls back to UTF-8 when the response has no content type.